This class in app.notifications stops compiling. It still imports ColorMath from `colors` and PlayerControls from `playercore`, and those are not where the classes are now. It also needs okhttp's FormBody for form-encoded requests. The imports should point at the current locations so the module builds again.

Right now the file imports colors.ColorMath and playercore.PlayerControls. Many of its other imports sit under app.* (app.upload, app.text, app.imageviewer), and these two probably moved to app.colors and app.playback. If so, both imports no longer resolve. The file also needs okhttp3.FormBody for building form-encoded request bodies. Another file in the same package is getting the same FormBody import, so this looks like a wider request-building update. Repointing the imports is the smallest fix. Adding compatibility shims back at the old package names would keep two copies around, and nothing seems to need them.

I leave playback.PlayerRef and the playerui imports alone. Whether those packages still resolve needs a separate look. I also need to check for other files that still import the old colors or playercore paths. There is no behaviour to test beyond a clean compile. A build of the module that includes this class, plus any existing tests that touch ColorMath or PlayerControls usage here, should show that the imports now resolve.